The nearby screen's view model fetches distance-matrix results, landmarks and nearby projects through an awkward helper call. Each call passes placeholder nulls, a zero and a bitmask that mean nothing to a reader, and it breaks whenever the repository's optional parameters change. These calls should become plain repository calls that pass only the URL, response class and tag, and the requests should behave exactly as they do now.

Three places in NearbyViewModel call ApiRepository.fetchApi$default, once for the distance matrix, once for landmarks and once in searchProjects. Each passes the repository, the URL, the response class and a tag, then null, null, 0, the mask 56 and a trailing null. These calls lean on the repository's optional trailing parameters through a helper whose name and signature are unclear. A mask of 56 tells the helper to use defaults for the three parameters after the tag. So each call depends on how many optional parameters follow the tag and in what order. Adding or reordering one would silently change the call or break it.

I'll call repository.fetchApi(url, responseClass, tag) directly, with the same URL building and tags as now. That includes url + "|" + LocationConfig.Companion.getDistanceMatrixTag() and NearbyType.NEARBY_PROJECTS.name(). Passing only the three values keeps the defaults, which is what the mask asks for today. For this to compile from Java, fetchApi probably needs a three-argument overload, for example through @JvmOverloads. I still need to check ApiRepository for that and add it if it is missing. The isNullOrEmpty guard on places and the null check on detail stay as they are. A test should check that each of the three paths calls fetchApi once with the expected URL, class and tag, and nothing more.